The version-check request in UpdateVersionUtil passes the HTTP method to DataRequestTask as a bare literal `2`. Readers cannot tell which method that is without looking elsewhere, and it can silently drift if the network layer's numbering changes. The call should name the intended method, POST.

The version check builds an anonymous DataRequestTask and calls executeOnExecutor on THREAD_POOL_EXECUTOR. The second argument is a literal `2`, which selects the HTTP method. After it come COMMAND_ID_CHECK_VERSION, the download URL, the params and NetworkManager.getHeaderParams(). The command id is already a named constant, so the magic number is the one unclear piece, and a reader has to leave this class to decode it. The network layer probably defines request types on AbstractNetworkWrapper, and HTTP_TYPE_POST is the one meant here. I still need to confirm that its value really is 2, so the request keeps going out as POST.

I'll import com.aldeno.net.AbstractNetworkWrapper and pass HTTP_TYPE_POST in place of the literal, touching nothing else in the call. The alternative is a local constant in this class, but that would just duplicate the number and could drift, so I'm referencing the network layer's own constant. Other call sites probably use bare numbers too and are worth a look, but they're outside this change. Behaviour shouldn't change, so a test only needs to pin down that the check-version request is still sent as POST to the same URL with the same params and headers.